Recording currently copies every response's headers and, up to the profile's body-size limit, its body into the page's URL tracker. Nothing downstream seems to use this, and buffering body bytes for every captured request costs memory and work. Capture should keep only the response code.

Right now URLTracker holds responseHeaders and responseBody with getters and setters. ChromeRecordingHttpListener fills them in two places. onReceiveHeaders calls setResponseHeaders next to setResponseCode. A ResponseBytesReceived handler appends bytes to a per-request ByteArrayOutputStream, capped by getBodyInCavinclude, then decodes the whole buffer again as UTF-8 on every chunk that arrives while there is still room. I'm not aware of any reader of these fields, so I'm removing them from URLTracker outright. A flag to turn capture off would leave dead state behind.

In the listener I drop the bytes handler, the responseBodies map and its cleanup, and the ByteArrayOutputStream and StandardCharsets imports. RequestCompleted only needs to clear trackers now. Its class comment should say "response code" instead of "response". setResponseCode has to stay. Before I finish I still need to grep for other uses of these accessors and fix any I find. Tests should assert on what recording actually writes out, such as the UrlInfoListDetail.txt lines for websocket events, and not on tracker internals.